The SMS countdown helper holds a strong reference to the "get code" TextView it is bound to. The 60-second timer can outlive the screen, so after the user leaves, the view and its whole hierarchy stay in memory until the countdown ends. The helper should stop keeping the bound view alive, and the countdown should keep working normally while the screen is still there.

SMSManager instances are kept per Context in a WeakHashMap, but each instance has a plain TextView field that bind() sets. The CountDownTimer created in start() is an anonymous inner class that refers back to the manager, and through it to that TextView. While the timer runs, it is probably reachable from the main looper's scheduled messages. That chain keeps the view, and through the view its Context, strongly reachable for the whole countdown. Holding the view strongly therefore defeats the weak keys of the instances map and pins the Activity until the timer finishes.

I'll keep the field name but store the view in a WeakReference, and add a small private accessor, boundView(), that returns null when nothing is bound or the view has been collected. start(), onTick() and reset() each read the view once into a local and null-check it, so a view collected mid-countdown simply turns updates into no-ops rather than crashing. Cancelling the timer from lifecycle code would also work, but it depends on every caller remembering to do it; the weak reference fixes the retention on its own. normalText is a CharSequence, not a view, so it can stay as it is. A test should show the bound view becoming collectable while a countdown is running, and that ticks and reset after collection don't throw.